The accessibility bridge loses queued virtual-node updates. When accessibility or touch-exploration state changes, or when a hover enter starts a new countdown, every pending message on the bridge's handler is dropped, so queued node additions and removals never happen. Only the pending hover countdown should be cancelled in these cases. The node tree must stay consistent with what the app asked for.

Right now `onAccessibilityStateChanged`, `onTouchExplorationStateChanged` and the hover-enter path each call `handler.removeCallbacksAndMessages(null)`. The comment already in the code says what that does: it clears everything queued on `handler`, not just `hoverRunnable`. The same handler is used to post `addVirtualNode` and `removeVirtualNode` updates, so those get thrown away too. A state toggle, or simply hovering onto a node, can then leave nodes missing from the tree or stale nodes still present. The intent at all three sites is only to restart or cancel the hover countdown.

The fix is to call `handler.removeCallbacks(hoverRunnable)` at each site, which cancels only that runnable. I considered moving node updates onto a separate handler instead. That would add more moving parts and still keep a misleading blanket clear, so I'll narrow the removal and drop the now-wrong comment. The rest of the hover and state-change logic stays the same.

Two edge cases still need a look. Tear-down (dispose) may still want a full clear, and node updates posted before a state change may now run after it, which should be harmless. A test should queue a node add, fire a state change or hover enter, and assert the node still appears. It should also assert that the old hover countdown no longer fires.